When a notice resolves to a link, the app opens it as expected. But after the user returns to the screen, the same link opens again, and it happens on every later resume. The link should open only once for each new result, and it should not open again when the app comes back to the foreground. A result with no link should still open nothing.

Right now `NoticeModalSheetCollector.invoke` calls `repeatOnLifecycle(RESUMED)`. Inside it, the block reads `eventFlow.value` once for each restart. When that value is a `SuccessState` with a non-null string, it calls `onOpenUri`. The state lives in a `MutableState` and stays as it is, so every trip back to RESUMED (for example, after the browser that was opened is closed) reads the same Success again and relaunches the URI. There is a second problem: a state that changes while the screen is resumed is never seen, because the block reads only once and then finishes.

I plan to keep `repeatOnLifecycle` so nothing fires while the screen is in the background. Inside it, I'll collect `snapshotFlow { eventFlow.value }` so that changes made while resumed get observed. I'll also remember the last state I acted on in a field, `handledState`, and skip any emission that is the same by reference. I compare by identity, not equality, so a freshly emitted Success with the same URL still counts as new and opens. Resetting the holder to null would be the other option, but that means writing to state owned by the caller. The field survives lifecycle restarts because it lives on the collector instance, so this probably depends on the instance being kept across resumes, and that needs checking where it's created. Tests should pin down three things: a Success opens once and does not open again after pause and resume; a new Success instance opens; a Success with null data opens nothing.